The OTP request handler no longer lines up with the shared request base class and the session and message utilities that the other service handlers use. It still refers to older names for the endpoint, the request flags, the request body, the response callback, the IMEI getter and the encode and decode helpers, so it probably fails to build or silently misses its callback. The wm148 OTP request should be built, sent and answered through the same base-class contract as the other handlers, with its message content unchanged.

Right now OtpResponseHandler puts the gateway URL into serverUrl and reads the IMEI through SessionPrefs.getImei(). It seals the IMEI/email block with MessageUtil.encodeRequest and opens the reply with MessageUtil.decodeResponse. Before start() it raises requestActive and requestReady, puts the quoted wm148 string into requestBody, and handles the reply in an overridden handleResponse. The handlers around it, IpgBankResponseHandler, ChangePasswordService and CardTransactionController, are being moved onto one BaseRequestTask vocabulary. That vocabulary uses urlString, doOutput, json, bodyString, onResult, MessageUtil.encrypt and decrypt, and SessionPrefs.getKeyImei. If this class keeps the old names, its @Override on handleResponse no longer matches anything in the base. The field writes would also hit names the base class probably no longer has.

I'll follow the same mapping the sibling handlers use. The endpoint goes into urlString. requestActive becomes doOutput and requestReady becomes json, matching how IpgBankResponseHandler translates those flags. The body goes into bodyString and the callback becomes onResult, with the same parameters. I could add shims for the old names in the base class, but that would keep two vocabularies alive, and every other handler is already on the new one. The message layout stays untouched: the <zz><a>…</a><b>…</b></zz> block, the per-field encode of name, version and phone, and the surrounding quotes.

I still need to check a few things. MessageUtil.encrypt and decrypt must produce and accept exactly what encodeRequest and decodeResponse did. getKeyImei must return the same IMEI value. The flags and bodyString must be set before start(), which the call order already does. A test should build the wm148 request and check the URL, the quoted body and the encrypted block. It should also check that a successful reply reaches onResult and decrypts, with a null decrypt result becoming an empty TxMessage.